The CheckoutConfigPreferences constructor hard-codes 20 for the order timer and 3000.0 for the pay-on-delivery cap, and these duplicate the class's DEFAULT_ constants. A comment warns they must be changed together. The defaults should come from one place so they cannot drift apart.

Right now the no-arg constructor of CheckoutConfigPreferences sets cTimeOrder to the literal 20 and cPodMaxAmount to the literal 3000.0. The class also defines DEFAULT_TIME_TO_COMPLETE_ORDER and DEFAULT_POD_MAX_AMOUNT, which the comment says hold the same values. The comment's "change them together" note admits the duplication. Anyone who edits only one side gets a constructor default that disagrees with the constant that other code probably reads. The fix is to assign the constants directly in the constructor and drop the warning. Updating the literals again would leave the same trap in place.

I need to check that DEFAULT_POD_MAX_AMOUNT is a double, or at least widens cleanly. If it is an int 3000, the assignment still compiles and gives 3000.0. The time constant has to fit cTimeOrder's type. The other boolean defaults stay literal. A test should build a fresh instance and assert that cTimeOrder and cPodMaxAmount equal the constants.